The shop tests reach screens by calling setSelection on the drawer's slider view directly. That skips what a user actually does. Opening the e-shop from the drawer, and coming back to it from the cart, never goes through the toolbar button or the drawer tap the way a person would. As a result, a broken way back from the cart, or a drawer that does not open, goes unnoticed. The tests should drive navigation the way a user does. They should also check that the cart's totals update as soon as the item count changes, not only the count itself.

Right now openShop in ShopTest takes main.binding.slider as a MaterialDrawerSliderView and calls setSelection(ActionBarCompat.soukId, true) on it. The cart test then returns to the shop the same way and idles the main looper by hand. That picks the item programmatically. It does not prove that the toolbar button leads back from the cart, or that the drawer opens and responds to a tap. The other screen tests (history, accounts, alerts, settings, loans) use the same shortcut, so the whole suite has this blind spot.

I'll route all of this through the shared test driver, AppDriver. tapDrawerItem opens the drawer and taps the item with the given id. tapToolbarButton presses the navigation button in the toolbar. Keeping these in one helper, rather than patching each test's setSelection call, means the idling and any waiting sit in a single place. That is probably why the explicit Looper idle and the MaterialDrawerSliderView import can leave ShopTest. In the cart flow the toolbar shows a way back, so the step back to the shop becomes two taps: first the toolbar button, then the drawer's e-shop item. The existing wait for the gold price stays before these taps. The price assertion against the row's tv_price stays after them.

I also want to pin the cart totals. After the spinner choice changes the count to 3, the assertion on getItemCount is not enough. The totals row must reflect the new count at once. For three bars with premium 50, making 15 and delivery 10, plus 5 % VAT, the list should show 236.25. I'll search the rows with ListRows.of(list) and use its text as the failure message, so a mismatch prints what the list actually shows.

The other test files make the same switch: HistoryTest, AccountsTest, AlertsTest, SettingsTest, including its openSettings helper with id 20L, and ClientEventsTest. Each drops its slider cast and Looper import where they become unused. AppDriver itself probably needs the Toolbar, DrawerLayout and GravityCompat pieces to find and open the drawer. That still needs a careful look so the taps wait until the drawer is actually open.